The menu layout still reports user interaction to PlaybackController2, but that controller is being retired in favour of PlayerManager. Key presses and touches on the menu need to reach PlayerManager so idle tracking keeps working once the old controller is gone.

Right now MenuLinearLayout calls PlaybackController2.getInstance().onUserInteraction() from two places. One is dispatchKeyEvent, and only for ACTION_DOWN events that are not KEYCODE_BACK. The other is dispatchTouchEvent, for every touch, before passing the event to the listener. Other panels such as ChannelCardHolder and PlayerOverlay are moving their pause, resume, start and stop calls to PlayerManager. If this layout kept calling the old class, interaction would be reported to a different object than the one running the menu's idle timer, and it would block removing the old class.

The smallest fix is to swap the import and both call sites to PlayerManager.getInstance().onUserInteraction(). The conditions stay exactly as they are. I still need to check that PlayerManager really has onUserInteraction with the same meaning. A test should confirm three things: a non-Back key-down reports interaction, Back and key-up do not, and any touch reports it.